The network message handling for remote players compares the "action" field against bare numbers such as 3 and 4. Senders write the same bare numbers. Both sides should refer to action codes by meaningful names, so that play and pick messages stay consistent and readable.

RemoteHand switches on payload.getInt("action") and handles only case 3, a play, and case 4, a pick. The play case calls play(payload, false) and sleeps 200 ms. The pick case calls pick() and sleeps 400 ms. Anything else is skipped. LocalHand writes those same literals when it sends play and pick messages. It also writes a serverAction of 4, and GameFunctions writes a serverAction of 2. A reader cannot tell what the numbers mean, and nothing ties the sender's values to the receiver's.

I want named int constants for client actions, PLAY_CARD and PICK_CARD, used by sender and receiver alike. Server action codes get their own set, with SEND_TO_OTHER and NEW_NETWORK_GAME. I am choosing compile-time int constants over an enum because switch case labels need constant expressions and the wire format stays plain integers. The constants have to keep the values 3 and 4, or older peers break. A test should check that a play payload and a pick payload still dispatch to play and pick, and that unknown actions are ignored.